MyCardActivity carries small leftovers that lint and static analysis flag. A local variable is computed from the name field and then never used, and dpToPx stores its result in a temporary only to return it. I want both tidied so the class reads cleanly and stops generating warnings. Behaviour must stay exactly the same.

In the setup code, MyCardActivity sets txtName to the user's first and last name. It then builds `title` from that text, uppercased, and never reads it. The warnings come from that unused local and from dpToPx, which assigns Math.round(dp * displayMetrics.density) to `px` and then returns it. This is part of a wider cleanup of unused locals, redundant casts and needless temporaries across the activities. RewardsActivity and ProfileActivity have the same dpToPx pattern and get the same treatment. Building `title` has no side effect beyond reading the TextView's text, so dropping it changes nothing.

dpToPx can return the rounded expression directly. The result, rounding and density source stay the same. I'm keeping the method and its signature rather than folding it into a shared helper, so callers in this class are untouched. No new test is needed. An existing or simple check that dpToPx at a known density still gives the same pixel value, and that the name text is still set, covers it.